The image scan dialog cannot be exercised in Robolectric tests on JDK 17. Loading the picked image through BitmapFactory.decodeFile trips Robolectric's file handling. The dialog should still show the image and scan it in the normal way, and an unreadable image should not crash it.

Today `ImageScanCodeDialog` builds an `ImageView` and fills it with `BitmapFactory.decodeFile(image.getAbsolutePath())`. It then hands work to `ThreadUtils.getThreadPool()` to scan for codes. Under Robolectric on JDK 17, decodeFile closes its file in a way Robolectric cannot follow. That breaks tests that drive this dialog, probably the new `LivePreviewActivityTest`. I want the same bitmap obtained without that path.

My plan is a small private `load()` method. It opens a `FileInputStream` on `image` in try-with-resources, so I close the stream myself, and passes it to `BitmapFactory.decodeStream`. If opening or closing throws `IOException`, it returns null. `setImageBitmap(null)` just leaves the view empty, so that case is tolerated. I keep the odd reason in the Javadoc so nobody later "simplifies" it back to decodeFile. The scanning code in the thread pool stays as is. A test should pick an image and check that the dialog shows it without failing. A missing file should give an empty view, not an exception.